When the coroutine running a poll vote is cancelled, PollVotingUseCase catches the cancellation as an ordinary error. It logs it, keeps going, or returns a failure Result. Cancellation should stop the vote operation and reach the caller so structured concurrency keeps working, while real errors are handled as they are now.

Right now the vote flow in PollVotingUseCase has two catch-all `catch (e: Exception)` blocks. The inner one wraps each `graphQLRepository.deletePollResponse` call for the existing voted options. It logs the failure and continues, so the new vote still gets created. The outer one wraps the whole operation and turns any exception into `Result.failure(e)`. CancellationException is an Exception, so both blocks swallow it. If the scope is cancelled mid-delete, the loop carries on to the next delete and then the create call. If it is cancelled elsewhere, the caller gets a failure Result instead of the coroutine actually being cancelled, and a spurious error is logged.

The fix is to catch CancellationException ahead of each generic catch and rethrow it. I keep the rest as it is, because the "log and continue" rule for delete failures is intentional and only needs to leave cancellation out. I also update the comment to say so. A test should cancel during `deletePollResponse` and check two things: no vote is created, and the cancellation propagates rather than coming back as a Result.